Alert emails cannot be sent through an SMTP relay that takes no login. If no SMTP password is configured, the alert mailer either throws on a null password or refuses to build a message at all, even with authentication switched off. Sending should work without a password whenever authentication is off.

Today setSmtpProperty converts the password with new String(alertSetting.getPwdAuthenticate()), so a null char array throws inside the try block. An empty password makes the method return early, leaving the shared message at its previous value, which is null on the first call. The block further down that builds Properties for the test mail does the same null-unsafe conversion. To fix it, I treat a null password as an empty string in both places. The empty-password early return should apply only when alertSetting.isAuthenticateOn() is true. Host, sender and recipient stay mandatory. I considered requiring a non-empty password everywhere, but that is exactly what blocks open relays, so I am not doing that. The doc comment on setSmtpProperty needs updating to say the password check applies only with authentication on.

In the test, I extend the existing mail test. It sends an AlertExMailInfo through a SendAlertExMail and also sends a test mail with sendTestMail. It then sets an empty char[] password, builds a new sender, and checks that sendMail still returns true. waitFor then confirms the expected number of delivered messages.